The binding classes for our custom dialog rows, and other layouts, do not use the standard AndroidX view binding types. They depend on ad-hoc helpers that live in different packages from one class to the next, and they look up ids through R.ViewIds rather than R.id. All of these bindings should use the standard ViewBinding contract and id lookup, so they compile consistently and work with the rest of the AndroidX tooling.

Right now IncludeRowWithTwoTvForCustomDialogBinding implements RootHolder from a package called binding. Its bind method resolves line_item, title_item_left and title_item_right through ViewFinder.findChildViewById, using ids from R.ViewIds. Sibling bindings pull what looks like the same pair of helpers from binding, m6 or viewbinding, so there is no single source, and the id container is also nonstandard. I want each class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id constants. The getRoot contract probably already matches what RootHolder asked for, but I still need to check that. The missingId block stays as it is. The lookup order (line_item, then title_item_left, then title_item_right) and the rule that id holds the first missing view for the error report are both unchanged.

I could patch each helper package so they all agree. That would keep a private abstraction alive that the library already provides, so I am swapping to the library instead. The sibling files need the same edit. ItemMoreBinding also imports R.ViewIds directly and calls a differently named findView, so it needs slightly different handling. After that I still need to confirm the viewbinding dependency is declared and that nothing else references R.ViewIds or RootHolder. A test should bind a view that has all three ids and get non-null fields. It should also remove title_item_left and check that the exception names that id.